The presenter-provider interface and its accessor have opaque names (`j_2`, `b2`), so code that supplies presenters to screens such as the QVC buy final screen is hard to read and its Javadoc is confusing. Give them descriptive names that say what they do, with no change in behaviour.

Today `QVCBuyFinalScreenFragment.PresenterProvider` implements `jalremex.j_2<QVCBuyFinalScreenPresenter>` and overrides `b2()`, which returns one `QVCBuyFinalScreenPresenter` created with the provider. The class Javadoc has to mention `b2`, which tells a reader nothing. The cause is that the interface and method are badly named. Adding a well-named wrapper would leave two names for the same thing, so I'm renaming the interface to `PresenterComponent` and its method to `getPresenter()`. The fragment keeps its logic: the same presenter instance is returned on every call. I'm updating the Javadoc to match.

Because this is a rename of a shared interface, I also have to update the interface's declaration and every other implementer and caller. That probably includes `FinalScreenFragment` or whatever base code calls `b2()`. Each one needs checking so nothing is left calling the old name. No test should see a behaviour change. A simple test can pin down that `getPresenter()` returns the same non-null instance on repeated calls.